Fragments identify themselves by writing the literal key "FragmentUID" and bare integers such as 22, 20 or 3 into their argument bundles and lifecycle callbacks. A typo in the key, or a duplicated or mismatched id, would go unnoticed. We want each fragment's identity defined once and referenced by name everywhere it is used.

Right now CommentsListFragment's factory calls args.putInt("FragmentUID", 22). Its sibling dialogs hard-code the same key with 20, 21 and 17. The base fragments repeat 3, 4 and 5 in three places each: the bundle, onFragmentAttached and onFragmentDetached. They even carry comments warning that these values must stay equal. That warning is the problem. Nothing enforces the pairing, and the key string is typed again in every factory. I am moving the key and each id into named fields on the shared Constants class, such as FRAGMENT_UID and COMMENTS_LIST_UID. That gives one source of truth and makes a mismatch visible on review.

The numeric values have to stay the same, because whatever reads the bundle or switches on attach and detach ids probably compares them against these numbers. Code that reads the "FragmentUID" key probably still needs updating to use the constant too. LoginFragment passes 18, the same id it puts in its bundle, to onChangePage from the registration button. That looks suspicious, but I'll keep the value and only name it. A test should check that each factory's bundle carries the expected id under the key.